Single-player games whose zip is already downloaded and unpacked still load their pages and assets from the game server. Requests for that game's host and path should be served from the unpacked local files, and anything else should go to the network as it does today.

CocosInterceptClient overrides both shouldInterceptRequest variants, but each only calls super, so every request goes to the network. I put the lookup in GameView, which already holds the game's state. It keeps the host, the local directory and the server path prefix, and the client asks it before falling back to super. The fragment's call to loadLocalGame needs a look. I replace it with a setter that only records the mapping, so the normal page load then runs through the interceptor. Both overloads need the check. The String one serves older devices, and the WebResourceRequest one is used from Lollipop on, so I parse the String with Uri.parse to share one path.

A request is served locally only when the authority matches, the path starts with the server prefix, and the mapped file exists. Anything else returns null and falls through, so assets missing from the zip still load remotely. The MIME type comes from the file name. Tests should pin down three cases. A matching request with an existing file returns a response, a missing file falls through to the network, and a different host falls through too.